In the base fragment class, the parameter of `setupSearchBar` is named `where`. The name says nothing about what it holds, and readers have to work out that it is the search bar's TextView. Rename it so the helper reads clearly. Its behaviour must not change.

`setupSearchBar` takes a TextView. If `GlobalVar._searchBarPrompt` is non-null, it sets that prompt's `name` as the hint. It then attaches a click listener that starts `SearchActivity` from `mContext`. The parameter is called `where`, which sounds like a location and not the view being configured. The body is short, but the name still makes its lines read oddly. Renaming it to `searchBar` matches the method name and says what the argument is.

This is a pure rename of a local parameter. The signature's type and the method name stay the same, so subclasses that call `setupSearchBar` need no change. Java callers never bind to parameter names. I could also rename the method or change its type, but that would touch every caller for no gain. No new tests are needed. Any existing check should still show that the hint is set only when the prompt is non-null, and that a tap launches `SearchActivity`.